Some user endpoints only accept string-valued bodies. Updating bank info and blocking an author both take a body typed as String-to-String. Callers need to send non-string values such as numbers or booleans, and the types stop them. These request bodies should accept values of any type.

In UserApi, updateBankInfo takes a HashMap<String, String> body and screenAuthor takes one too. Callers cannot put numeric or boolean fields in, so they would have to stringify them, and the server would then see them as strings. The same restriction appears on the DataManager wrappers, the VideoApi comment and reply methods, and the ClassifyApi collect methods. I'm widening the value type to Object so the JSON converter serializes each value with its real type.

For screenAuthor I'm also loosening the parameter to the Map interface. A caller can then pass any map implementation, which is why java.util.Map gets imported. I'm keeping updateBankInfo as HashMap<String, Object> so it still matches the DataManager wrapper's signature. Every caller that builds one of these maps has to switch its declared type to match, or it won't compile. The DataManager wrappers and probably some presenters need this. A test should confirm that a numeric value comes out as a JSON number, not a quoted string.